In SerialListActivity, the sub-category loading chain names the main-thread scheduler by its full package path, while Schedulers right beside it is imported. This is inconsistent and harder to read. The code should reference the Android main-thread scheduler the same way the other schedulers are referenced, with no change in behaviour.

The loading method in SerialListActivity unsubscribes any earlier subscription. It then builds a remote DAO through DaoFactory and calls loadByCategory with categoryId and favouritesOnly. Work goes to Schedulers.io() and results are delivered on rx.android.schedulers.AndroidSchedulers.mainThread(), written out in full. Schedulers already comes from an import, so the inline qualified name reads oddly. It probably means the import was simply never added. Nothing fails; this is only a readability issue.

My fix is to import rx.android.schedulers.AndroidSchedulers next to the other rx imports and use the short name in observeOn. A local alias or helper would be more machinery than this needs. The threading stays exactly the same: observeOn mainThread, subscribeOn io, and subscribe calling showSubCategories with errorAction. I still need to check that nothing else in the file declares a clashing AndroidSchedulers. No new test is needed; a compile, plus a quick check that the list still fills on the UI thread, covers it.